On the shop ranking list, the number badge shows a shop's row position, and ad rows are counted in it. When ads are mixed into the list, the shops after them show inflated ranks. The badge should show the shop's actual rank, ignoring ad rows.

Right now getView in MenuRankAdapter sets tv_rank to position + 1. The comment above it says outright that ad rows are counted. So any shop that sits below an ad in mDataList gets a rank one higher per ad above it. The test data puts ads at rows 3 and 8. That makes row 4 show 5 instead of 4, and row 9 show 10 instead of 8.

I'll compute the rank by starting from position + 1 and subtracting one for each earlier entry in mDataList where isAd() is true. That is a linear scan per bind. An alternative is a precomputed rank index, but it would have to be rebuilt whenever the data changes, and the list is short, so the scan is simpler.

I'm leaving two things keyed on the raw position. The position < 50 cutoff for showing the badge stays as it is. The position == 0 check for the special background also stays, which is fine as long as an ad never sits at row 0.

The test should check rank text on rows after the ads: "4" at row 4 and "8" at row 9.